The view binding classes look up layouts and view ids through kr.co.tallator.mvnoeyagi.AppResources. The app's resource identifiers are exposed through the standard R class, so these bindings should refer to R instead. That keeps them consistent with the rest of the app and lets them compile against the real generated IDs.

Right now AppBarDeferMainBinding imports AppResources. It inflates AppResources.layout.app_bar_defer_main and, in bind, sets id to AppResources.id.toolbar before calling ViewFinder.findChildViewById. The sibling bindings follow the same pattern: ListGroupBinding, ActivityIntroBinding, ContentPreMainBinding, the other app-bar bindings, ActivityPreMainBinding, ActivitySetting2Binding and ActivityDeferWebBinding. The fix is to point all of them at R, the resource class the project probably already generates. I will swap the import to kr.co.tallator.mvnoeyagi.R and the references to R.layout.* and R.id.*, and leave the inflate/attach logic and the missingId labelled-block control flow untouched.

I'm choosing the rename over keeping AppResources as an alias. An alias adds a second naming for the same IDs, and the two can drift apart. The field names have to match existing R entries exactly, so toolbar, webview, nav_view, expandableListView and webview_defer_extra need checking. It also needs a look whether AppResources is still referenced anywhere else before deciding what to do with it. A test should inflate each binding and confirm that bind finds its child views. It should also confirm that a missing view still reports the correct resource name.